On the headline detail screen, tapping like flips the like state and count at once. If the server then rejects the like or the request fails, the screen keeps showing the wrong state. The displayed like state and count should stay in step with the server.

Right now the click handler guards with isCanRequestZan, then flips isZan, adjusts zanCount (clamped at zero with Math.max) and calls showZan() before the request goes out. In onResponse, a businessCode other than "10" or "20" with a non-empty businessMessage only shows a toast. In onError, only isCanRequestZan is reset. Either way the optimistic flip stays on screen. I keep the optimistic update because it feels responsive. I capture the old isZan and zanCount in final locals before flipping, and restore them and call showZan() again when the call fails. I capture the count exactly rather than recomputing with the opposite delta, because the clamp at zero makes reversing it lossy.

The open question is which codes count as success. I treat any non-null businessCode other than "10" as a failure and roll back. That includes "20", even though the toast still skips it. Whether "20" means something like "already liked" probably needs a look, since rolling it back could be wrong. A null result or null code keeps the flip.

A test should pin down four cases. Code "10" keeps the new state. Another code restores both the flag and the count. An error restores both. A count of zero comes back unchanged after a failed unlike.